The class-hierarchy statistics class still expects the generic `ClassHierarchy` type. Because the rest of the code now works with the RDF-specific hierarchy type `RdfClassHierarchy`, the stats can't be built from it cleanly. The stats should accept the RDF hierarchy directly so callers can keep computing shape statistics without conversions.

Right now `RDFClassHierarchyStats` stores a transient `ClassHierarchy` field and takes one in its public constructor. The constructor assigns the field and then calls `init()`, which works out all the statistics eagerly. The class is named for RDF hierarchies, but it depends on the general `ClassHierarchy` type. The hierarchy the store code actually produces is probably now an `RdfClassHierarchy`, and it may not be assignable to that parameter. I'll retarget the import, the field type and the constructor parameter to `RdfClassHierarchy`, and keep the `ClassNode` import as it is.

I'm not adding a second constructor or an adapter, because this class only reads hierarchy structure and a single type keeps it simple. The no-argument protected constructor stays for deserialization, and the field is still transient. I still need to check that every method `init()` calls on `rch` exists on `RdfClassHierarchy` with the same meaning, and that all callers now pass that type. A test should build a small `RdfClassHierarchy` and check the class count, the node count and the depth.